The view-binding classes, including MainContentsForYouCardBinding, look up their child views through c_2.p, a helper in com.bumptech.glide. That name is unclear, and it puts an image-loading library in charge of basic view lookups. Binding code should depend only on the standard view-binding lookup helper, so its meaning is clear and it stops relying on Glide internals. Behaviour must stay the same: each view is found by id, and a missing view still reports the id that was not found.

Right now bind(View) in MainContentsForYouCardBinding fetches four children in order: indicator, pager_container, recycler_view and view_pager. Each fetch goes through c_2.p(view, id) and is cast to the expected type, and viewId is set before each lookup. A null result stops the chain so that the failing id can be reported. The only problem is the lookup call. It is an unclear static in com.bumptech.glide, and binding code has no reason to reach into that package. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'm probably assuming it has the same contract, namely that it returns the child with that id or null, and I should still confirm that the old helper really behaved like a plain child search. I won't add a wrapper or keep c_2 as an alias, because that would keep the confusing name alive.

The casts, the null checks, the viewId bookkeeping and the constructor call with the root ConstraintLayout all stay as they are. The same replacement is needed in the other binding classes, such as GalaxyRankingListFragmentBinding, ProfileFragmentBinding and ContinuousPlayFragmentBinding, and the first two of those classes also do untyped View lookups. I still need to check whether anything else calls c_2.p. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing each view in turn fails with that view's id.